The profile screen no longer builds against the current versions of the shared dialog helper, the picture-selector library and the permission manager. The logout confirmation, the avatar album picker and the camera-permission prompt all use call forms these no longer accept. The screen should compile again and keep the same behaviour for those three flows.

The activity passes its dialog callbacks to DialogHelper under the parameter name `action`, starts the avatar picker with `PictureSelector.create(this).openSystemAlbum(...)`, and reads `PermissionManager.photoPermissionConfig` as a property. None of these match the APIs it now builds against. The dialog call probably takes the `OnDialogActionListener` under the name `listener`. The selector exposes `openGallery` for image-only picking. The permission config is reached through `getPhotoPermissionConfig()`, which suggests a plain getter rather than a Kotlin property. Renaming the named argument at both dialog sites, the logout tip and the photo-permission rationale, is better than reordering to positional arguments, because named arguments stay readable next to the confirm and cancel texts. The feedback screen needs the same picker switch, and its comment should change to match.

`openGallery` probably opens the library's own picker instead of the system album. The crop chain after it, a 1:1 ratio at 200x200, stays as it is. The comment above it still says "system album", so it needs a look. The permission call's return value is discarded both before and after, so that line also deserves a look. To test, I would confirm the build succeeds, that confirming logout still runs the logout path, and that choosing an avatar returns a cropped square image.